When a second change set is merged into a state machine's pending state while one set is already waiting, the two get stored as a set of sets, not as the list of sets the rest of the merge expects. Later sets then nest further instead of being appended. Pending sets should build up as one ordered list, so that no batch of changes is lost or mis-shaped.

The merge in SwitchLambda uses a lock-free loop on `stateMachine.pendingState` with three shapes. Null becomes the new set, and an existing List gets the set appended through `CollectionUtils.plus`. An existing Set, though, is combined through `SetUtils.setOf(current, set)`, which builds a Set whose elements are the two sets. On the next merge that value matches the Set branch again, so it nests one level deeper and never reaches the List branch. Two equal sets could also collapse into one element. Whatever drains `pendingState` probably expects either a single Set or a List of Sets, so this nested form is wrong.

I want the Set branch to produce a two-element list through `CollectionsKt.listOf`, in the order current then new. Later merges then take the append path, and equal sets are both kept. The null, List and unreachable branches keep their behaviour. I also fix the comment, swap the import, and check whether `SetUtils` is still used. A test should merge three sets in turn and assert that `pendingState` is a List holding all three in order.